When the marketing push toggle's request fails, the toggle reverts to the value cached at the last menu open. If an earlier change in the same session succeeded, that revert shows a stale state. A failed change should restore the most recent confirmed server value.

In the response handler for the BENEFIT_INFO_YN page type, a successful reply stores the server's pushRecvYn app-wide through setMarketingPushRecvYn. It does not touch the fragment's own marketingPushRecvYn field, which only totalMenuOpen appears to set. The failure branch rebuilds tbMarketingPushRecvYn from that field. So take a sequence where the first toggle succeeds (N to Y) and the next toggle fails. The toggle snaps back to N, the value from menu open, even though the server and the app-wide setting both hold Y. The fix is to assign marketingPushRecvYn = pushRecvYn right beside the app-wide save. That keeps the fragment's cache, the app-wide value and the server in step. The failure comment needs updating so it no longer says only totalMenuOpen sets the value.

I could instead read the app-wide value back in the failure branch. But the fragment already keeps its own field for this purpose, and the failure path already uses it. Updating that field is the smaller change.

A test should run a success and then a failure, and check that the toggle lands on the value from the success. It should also check that a failure with no earlier success still falls back to the totalMenuOpen value.